The Javadoc comments in the car-parking test class begin with scenario codes such as "C1", "C2" and "C3". These codes refer to a numbering scheme kept outside the code. A reader of the test source cannot see what they mean, and they will drift out of sync as scenarios are added or renumbered. The comments should describe each scenario in plain words only: finding nearby lots, opening a lot's details, and adding a lot to favourites. The test behaviour must stay exactly the same. This keeps the tests readable without outside context.

Right now, every scenario comment in CarParkingTest starts with a code. The class comment opens with "C1-C3:". The tests nearbyLotsWithFreeSpaces, lotsOnTheMapWithoutLocationPermission and lotsAroundTheDeviceInBanqiao carry "C1". lotOpensItsDetails carries "C2" and heartShowsOnLovePage carries "C3". After each code comes a Chinese sentence that already says what the scenario checks: sorting by distance with live free spaces, the default Taipei Station coordinate when location is denied, the Banqiao relocation, opening details, and the favourites list. The codes add nothing a reader can act on inside the file.

I am stripping just the code prefixes and leaving every description as it is. I could instead explain the codes or move them into test names. That would keep a dependency on an outside catalogue that isn't part of the project's code. The sentences are already the real specification, so the simplest honest form is the sentence alone. I'm not renaming the test methods, because their English names are already descriptive and other tooling may refer to them.

Other test classes in the project probably use similar prefixes. They likely change alongside this one so the convention stays consistent, but each needs its own look. I have to take care not to touch any assertion text, such as the "0350台" and "0210台" values, or the marker count of 5, since only comments are in scope.

No new test is needed. Javadoc has no effect at runtime. What matters is that the suite compiles and behaves identically. Running the existing Robolectric tests and getting the same results is the only check worth doing.